When the user denies access in the login dialog, the caller gets two failure callbacks: the "User denied." failure and then a "User cancelled the dialog." failure when the dialog closes. Each outcome should be reported once. A dialog that the system recreates without its listener should close rather than sit there unable to report anything.

Right now the deny path calls listener.onFailure("User denied.") and then the dialog is dismissed. onDismiss reports cancellation whenever token is null and listener is non-null. On success the token is already set, so onDismiss stays quiet. On denial the token is still null, so the caller hears a second failure. The simplest way to mark "already answered" is to clear listener right after the deny callback. The existing null check in onDismiss then suppresses the cancellation. I prefer this to adding a separate answered flag, since listener is already part of that condition. I also update the comment in onDismiss to describe the corrected behaviour.

Separately, when the fragment is recreated from savedInstanceState, the listener is probably not restored. I dismiss in onCreate in that case and let the user log in again from the screen. I still need to check how listener is assigned, and whether dismissing in onCreate behaves cleanly in this fragment. Tests should cover four cases: a denial yields exactly one onFailure with "User denied.", a success yields only onSuccess, a plain cancel yields one "User cancelled the dialog." failure, and a recreated dialog closes itself.